The sound-playing method in the base view model takes a single raw resource id, but its parameter is named `folderResArr`, which suggests a folder or an array. That misleads anyone calling or maintaining it. The parameter should be named for what it is, a resource id, with no change in behaviour.

`playSound` returns early if the screen is not resumed. It also returns early if the argument is 0, which is never a valid resource id. Otherwise it stops and releases any existing `mediaPlayer`, creates a new one with `MediaPlayer.create(APP.getContext(), …)` for that id, and starts it. The name `folderResArr` does not match any of this, because the value is a single int passed straight to `MediaPlayer.create`. I'm renaming it to `resId` and updating the javadoc `@param` and every use in the method. The zero check and the try/catch stay exactly as they are.

A Java parameter name is not part of the method signature, so callers need no edits. This goes with similar local renames elsewhere, such as `cha` becoming `elapsed` and `isThis` becoming `isGuide`. Because this is a pure rename, no new test is needed. The build compiling is the main check. An existing test, if any, should still show that 0 plays nothing and that a valid id replaces the previous player.